When a Viator tour's external link has no "/0-" product code in its path but still ends in "/info.htm", tapping Book Now opens a rewritten link built from a bogus code. A link without a product code should open exactly as stored.

In Description, for the "viator" source, the code is taken as the text between lastIndexOf("/0-")+3 and lastIndexOf("/info.htm"). The comment assumes a missing marker makes substring throw, and that holds for "/info.htm". It does not hold for "/0-": lastIndexOf returns -1, so the start index becomes 2 and substring succeeds. The "code" is then most of the link. It is not blank, so the URL is rebuilt around it instead of falling through to the original link.

I only want to guard the "/0-" case, so I check link.contains("/0-") before extracting and use null otherwise. The existing isBlank check then keeps the original link, and I update the comment to match. A missing "/info.htm" with "/0-" present still throws and is caught, as before. A test should store a link like ".../tours/Buenos-Aires/San-Telmo/info.htm" for the San Telmo walk, tap bookNowBarBtn, and assert that the web view loads that exact URL.